Drop the CIRCLE wheel style from the colour picker so that FLOWER, where the dots grow towards the rim, is the only wheel. Keeping a second style means a second drawing path and a type option that every caller has to carry. Existing calls to the dialog builder's wheelType should still compile.

Today the builder keeps a WHEEL_TYPE field that defaults to FLOWER, and wheelType overwrites it. That value goes into the gpeColorPickerView constructor, and the view stores it. The only place it matters is eachDot. There, FLOWER sizes each dot as step times (0.25 + 0.25 × saturation), and CIRCLE uses a flat step times 0.4. Once CIRCLE is gone, the type carries no information. The view can always use the FLOWER radius, and its constructor only needs context, density and colour.

I could delete wheelType and the enum entirely. But callers probably still chain wheelType(WHEEL_TYPE.FLOWER), so I'll keep the enum with FLOWER as its only constant. I'll also keep the builder method as a documented no-op that returns this, so those chains still build. Any code that references CIRCLE or calls the four-argument constructor will break, so I still need to search the rest of the project for those uses. A test should check two things. Dots on the centre ring and on the outer ring should get the FLOWER radii. And a builder that calls wheelType should produce the same dialog as one that never calls it.